utf8ToSjis misbehaves on two kinds of input. A null value fails instead of passing through as null. A character outside the Basic Multilingual Plane, such as an emoji, breaks the replacement of unconvertible characters with 「〓」. Null should come back as null, and such characters should convert like any other unmappable character.

Right now the null check sits inside the try, around the block that converts individual characters. Later the method still builds boolAry from value.length(), so a null input probably ends in a NullPointerException. I return null at the top of the method. The inner null check then becomes redundant, but it does no harm.

The second problem comes from how Java counts characters. boolAry records the positions of 「？」 with one entry per char. A supplementary character takes two chars (a surrogate pair), yet SJIS encodes it as a single 「？」. Everything after it probably lines up one position off, so the wrong characters get 「〓」. Rewriting every loop to work on code points would be invasive. It is simpler to collapse each code point in U+10000–U+10FFFF to U+FFFD, a single char that SJIS also lacks, before the positions are recorded. Tests should check that null returns null and that an emoji mid-string becomes 「〓」 in the right place. A genuine 「？」 in the input should stay as it is, and the text around both should be unchanged.